The third parameter of `bindItem` in our bound adapters is typed as a deferred view provider. That is misleading, because binding code only needs a way to get the item's current adapter index. Every adapter override should describe that parameter as an index source, so the signatures say what they are for.

Right now the `bindItem` override in CartPreviewAdapter takes `adapterPosition: DeferredViewProvider`. In the body it only uses `binding` and `position`, to apply a `MultiCaseAction` or to set the "+N" text. The third parameter's name says it is an adapter position, but its type says it provides a view. I'm changing the base `bindItem` signature, probably in `SimpleBoundAdapter`, to take an `IndexProvider`. Each override then has to follow, or it stops compiling. That includes this one, the gift-registry, my-list, cart-group, checkable, store, vehicle, order, and tracker adapters, and probably more besides those.

I'm keeping the parameter name `adapterPosition` so call sites and body text stay the same. I'm also leaving the existing `DeferredViewProvider` import alone, because this file and the others may still use it elsewhere. That needs a check before anyone prunes it. No behaviour changes here. The main test is that the project compiles with every override updated. Beyond that, a binding check should confirm the cart preview still shows the same image cells and the same "+N" count.